The Either-stream filters `onlySuccess` and `onlyError` sit under the API package, even though they are plain reactive helpers with nothing API-specific about them. The preferences API is also being reshaped. MainActivityPresenter should build and behave exactly as before, using the shared Rx extensions and the current preferences API.

Right now the presenter imports `onlySuccess` from `com.meldetor.classbuzz.api`. Its init check asks `appPreferences.hasUserAcceptedTerms(userId)` and `hasUserDisplayedTips(userId)` to decide between SHOW_TERMS, SHOW_TIPS and LOAD_UI. The generic Either filters now belong in `extensions.rx` as `onlyRight`/`onlyLeft`. Other presenters import them with aliases back to the old names, and I'll do the same here so the call sites don't change. The preference helpers are probably being replaced by collection-style properties, so I'll check `usersAcceptedTerms.contains(userId)` and `usersDisplayedTips.contains(userId)` instead.

The order of the checks and their negation have to stay as they are: terms first, then tips, then load. I still need to confirm that both collections hold the same key type as `userId`. Elsewhere, any callers that use the free-function form, such as the Firebase node, need to move to the extension form, and `userIdObservable` is now `userIdFlow`. Tests should cover each of the three branches based on which collection contains the user.